Callers of the edit config service use method names the interface does not declare: openCompress, compress, getCloudFileType and openCloudStorage. The interface instead lists vague edit mode/version members. Callers and the interface should agree on one contract that describes what the service actually provides: edition and app type, the cloud document entry and the compress screen.

In this presenter, the compress action calls openCompress on IEditConfigService with the activity, the full path and true. When saving a label file item, it sets the cloud file type from getCloudFileType(). Other callers use compress, openCompress and openCloudStorage for the same features. The interface itself declares only getEditMode, getEditVersion, clearEditConfig and openEditPage, so these calls do not match it. I could add an alias for each variant, but that keeps the confusion. I would rather reshape the interface around the real features (getEditionType, getAppType, openCloudDocument, startCompress) and point every caller at one name.

startCompress keeps the same parameter types and order: Activity, String, Boolean, String, String. Only the names change, to fromActive, openSource and tabSource, so the positional arguments keep their meaning. The existing null checks on the service stay in place, so a missing service still skips the call.

The implementing class, probably in another module, needs updating too. I also need to confirm that setCloudFileType accepts the Int returned by getAppType. A test should check that compress calls startCompress with the path and true, and that the stored cloud file type equals getAppType().